Our fragments, activity and dialogs pass data binding variables by raw integer ids. The base classes get the view model id as the number 36. The hint and complete dialogs get numbers such as 8, 1, 32, 21, 5, 23 and 22. Comments are the only place that explains these numbers. The ids are generated, so adding or renaming any binding variable in any layout can shift them. The wrong value would then be set silently, or an action would not be attached. Every call site should refer to its binding variable by name, so that bindings stay correct as layouts change.

In CategoriesFragment, brRes is hard-coded to 36, with a comment saying it is the view model's binding variable id. Two dialogs set their variables by bare integers. clearCategory uses dialog_hint and sets 8 and 1 for the two Actions, then 32, 21 and 5 for the title, message and button strings. completeDialog uses dialog_complete and sets 23 and 22 for its Actions. GameFragment, SplashFragment, SettingsFragment, PremiumFragment, LivesDialog and MainActivity repeat the same pattern.

The root cause is that these numbers are indexes the data binding compiler assigns to variable names across the whole module. They are not stable. A new variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a mismatch shows up only as a dialog with no text or a button that does nothing. The comments describe the problem but do not prevent it.

The fix is to import the generated BR class for top.fenvolin.quiz and use its named fields. BR.viewModel replaces 36. For the hint dialog, BR.close, BR.accept, BR.title, BR.message and BR.button replace the numbers. For the complete dialog, BR.onClick and BR.moreApps replace them. Defining my own constants would copy the same fragility into another place, and BR is already generated and kept in sync. The name-to-number mapping has to match what the layouts declare. I take it from the consistent usage across the files: 8 with close, 1 with accept, 32 with title, 21 with message, 5 with button, 23 with onClick, 22 with moreApps. That mapping still needs a check against the variable names in dialog_hint and dialog_complete. The explanatory comments about numbers become redundant and can go. The comments about behaviour, such as clearing progress only on confirm, should stay.

The same substitution has to happen in every file that sets these ids, along with any others not yet reviewed. The call shapes stay the same, including the null-safe setContentView handling. A useful test inflates each dialog layout and asserts that setVariable returns true for every named id. Fragment tests should confirm the view model binds through brRes.